The recommended-users section of the ASMR recommendation list calls its view holder, data binding and Glide through single-letter names (`a.getContext()`, `binding.f()`, and chains like `.a(...).b(...).a(view)`). These names are not the public API of RecyclerView, data binding or Glide, so the code is hard to read, hard to review and fragile against the real libraries. I'd like the section to use the normal, readable API names while behaving exactly as it does now. It should build the same list, load avatars with the same placeholder, and show or hide the section the same way.

Today the holder builds its nested `RecommendUserListAdapter` and a horizontal `LinearLayoutManager` from `a.getContext()`. The "more" click starts `UserActivity` with 2 and records `action_click_asmr_all_user` once. Item taps open `PersonPageActivity.start2` using `viewHolder.a.getContext()`. `bindData` toggles `binding.f()` between `INVISIBLE` and `VISIBLE` depending on whether the user list is empty, and hides it when the data isn't a list. The item adapter loads `user.portrait` through `GlideWrap.getGlide(context).a(...).b(...).a(avatarView)`. From the call sites, `a` is the holder's root view, `f()` returns the binding's root, and the Glide chain is load, placeholder, into. I'd rather spell these out as `itemView`, `getRoot()`, `load`, `placeholder` and `into`, so the code matches the libraries it compiles against.

The obvious shortcut of treating each letter as a fixed method doesn't work. Across the sibling holders the same letter means different things. In most of them `.b(drawable)` is placeholder and `.e(drawable)` is error. In `BellItemHolder`, though, `.a(drawable)` is placeholder and `.b(drawable)` is error. A bare `.a()` is centerCrop, `.c()` is crossFade and `.h()` is asBitmap. So I map each call by its argument and its position in the chain, not by its letter. In this file that means `.b(R.drawable.avatar_default_ic)` becomes `placeholder`.

I have to keep behaviour identical. The avatar request here sets only a placeholder, no error drawable and no transform, so I won't add either. The empty, non-empty and non-list visibility branches stay as they are.

The same renaming is needed in `AsmrMusicSectionHolder`, `LiveItemHolder`, `BellItemHolder`, `LiveFlowAdapter`, `GiftFloatView` and `SpUserView`. In `SpUserView` the local's type becomes Glide's `RequestManager`. `GlideWrap.getGlide` probably needs a look to confirm it returns that type. The first check is that the project compiles. Beyond that, a test should pin down three things. An empty list leaves the root `INVISIBLE`, and a non-empty one makes it `VISIBLE`. The "more" tap starts `UserActivity` with 2 and records the statistic once. An item tap opens the person page for that user's id.